The transfer funds screen no longer compiles against the shared libraries it depends on. Several APIs it uses were renamed: the analytics tracker, the resource state checks, the account model accessors, the session error lookup, the payment event keys and the dependency-injection components. The screen needs to build and behave exactly as it does today. It should record the same analytics pages and events, show the same errors for the same codes, and send the same account identifiers to the transfer-speed and withdrawal-date requests. Until this is fixed, the app cannot ship.

Today the transfer activity uses the old names throughout. It checks resource outcomes with `isError()` in each observer: submit, edit, transfer speeds, withdrawal date and account loading. It reads account ids with `getId()`. It looks up coded errors through `AppSession.errorForCode`. It logs and clears the `PaymentAction.TransferFlow` event. In `onCreate` it builds its injector from `TransferComponentImpl` over a `UiComponent`. Analytics uses two shapes. A four-argument `trackState` covers confirmation, outage and transfer start, with a payload from `buildEventData` for outage and start and from `buildConfirmationData` for confirmation. A three-argument `trackPage` covers the picker screens: amount, to, from, date, note, end date, frequency and contribution year.

The libraries underneath have moved on. Other callers already use `isFailure()`, `AppSession.lookupError`, and the tracker's `buildParams` and `trackPageState`, so this file is simply behind. The rename is mechanical, but analytics needs care. The name `trackState` still exists, now as the three-argument page call. Every old `trackPage` becomes `trackState`, and every old four-argument `trackState` becomes `trackPageState`. If I renamed one group before the other, I could end up calling the wrong overload, or fail to compile in a confusing way. So I will handle the two groups separately and check each call's argument count against its target.

For injection, the new component type is also called `AppComponent`, but it lives in `app.di3`. That clashes with the `app.di8.AppComponent` this file already imports for the application-level component. I keep the `app.di8` import as the short name, because `onCreate` and the saved-component handling use it. I write the `diComponent` field and the return type of `getTransferComponent()` fully qualified. The UI-level component is now obtained through a companion `get` rather than a `Factory.create`. `getTransferComponent()` is public, so fragments that call it and inject themselves will probably need their declared types updated as well. I still need to find those callers.

On the account model, `getId()` becomes `getAccountId()` for both the speed and withdrawal-date requests. In the "to" picker, `isExternal()` becomes `isExternalAccount()` and `getAccountType()` becomes `getAccType()` for the "cmg" check. In the frequency picker, the "cda" comparison moves to `getAccType()`. The null guard just before that comparison still reads `getAccountType()`. I still need to check whether that guards the same value `getAccType()` returns; if it does not, the comparison could throw. I keep the `from != null` guard on the picker as it is.

The error handling itself stays the same. The USB_BUS_195 special case still shows the session's message for that code. The limit codes still build the consent dialog from the looked-up error's title and message. The outage branches still fire under the same account-count conditions. Only the names those calls use change.

A test should pin down the following. First, the activity compiles and injects. Second, a failed resource in each observer dismisses progress and routes the throwable as before, except the withdrawal-date observer, which shows the apology error. Third, the speed and withdrawal requests receive the from and to account ids. Fourth, the confirmation, outage and start events go through the four-argument page-state call, while the picker screens go through the three-argument call, with unchanged page names. Finally, the transfer event is logged on account selection and cleared in `onDestroy`.